In the timeline fragment's pause and resume handlers, the local variable that holds the Wi-Fi scanner is called "repository". The name is misleading because the object is a scanner that keeps a list of listeners. It should carry a name that says what it is, so the lifecycle code reads clearly and matches naming elsewhere in the project.

In TimelineFragment, both onPause and onResume fetch the WifiScanner from AppServices.INSTANCE.getScanner() into a local called repository. onPause removes timeGraphGroup from its listeners and onResume adds it, then calls onRefresh. If timeGraphGroup is null, onResume calls NetworkListUpdater.throwUninitialized. The name repository suggests a data store, not the object that registers scan listeners, so a reader can misjudge what the listener add and remove do. I am renaming the local to scanner in both methods and touching nothing else: no control flow, null checks or calls change. This is part of a wider naming cleanup. The setup coroutine moves from wiFiManagerWrapper to wifiManagerWrapper, and a comment in DialogOpenClickListener now names handleBack. I will grep for any other repository locals that hold the scanner. No behaviour changes, so no new test is needed. Any existing test that checks the listener is added on resume and removed on pause should still pass unchanged.